Picking a cover image in the folder-pick flow goes through an opaque numbered import action, so nobody can tell what it does. The action should say plainly what happens: copy the image into the cover storage folder, show it, record its path and reveal the delete menu.

Today `FolderPickCallback` hands the picked uri to `AppUtils.readUriStreamInFragment` with `new FileImportAction(6, owner, uri)`. That is an int-keyed dispatcher, and the 6 says nothing about the behaviour. The model dialog's listener uses the same class with case 8 and probably does the same cover work. So I'm writing the steps out at the call site. The shared file handling goes into one small Kotlin helper marked `@JvmStatic`, so both Java callers use the same code. I'm not adding another numbered case.

The helper hashes a fresh stream opened from the uri through the content resolver. The stream passed in is only copied. The extension comes from the name after the last dot, or the whole name if there is no dot. The lambda's arguments are loosely typed, so I cast them to `PathInfo` and `InputStream`. A null uri still does nothing, and the now unused import goes. A test should check four things: the file lands at cover/<md5>.<ext>, `ivCover` loads that path, `coverPath` is set, and `ivMenuDelete` becomes visible.